The edit-email navigation entry refers to a two-argument lambda type, `Lambda2`, that has no matching import, so the file does not compile. It should use the standard Kotlin two-argument function type, the same one the screen and other Compose call sites expect. That way the edit-email screen builds and receives its callback with a consistent type.

Inside the composable content of `EditEmailNavigation`, the second callback is cached in `rememberedValue2` behind its own replace group. It is created as a cast to `Lambda2` that forwards to `content$lambda$1` with two `String` arguments, and it is cast to `Lambda2` again when passed to `EditEmailScreenKt.editEmailScreen`. The imports do not include `Lambda2`, and it is unclear what that name refers to. The type that actually fits a two-argument callback is `kotlin.jvm.functions.Function2`. Other screens, such as `OrderBlockScreens`, are being moved to `Function2` for the same reason.

My fix is to import `kotlin.jvm.functions.Function2` and use it in both casts, the one on the lambda and the one on the remembered value at the call site. I am not adding a new interface, because that would not match the parameter type `editEmailScreen` probably declares. The caching condition, the replace groups and the tracing stay as they are. A test, or at least a compile check, should confirm that the module builds. It should also confirm that submitting on the screen calls `content$lambda$1` with the phone and email strings.